The list item classes declare the bindings they create and bind with several names that all mean the same thing: ViewHolder in some files and ItemBinding in others. That is confusing, and it easily leads to mismatched overrides. Every item's create and bind signatures should use ViewBinding consistently.

In EvacuationSectionItem, createViewHolder returns a ViewHolder and bind takes a ViewHolder. The body then casts that holder to ItemSectionBinding. Other items do the same, but some use ItemBinding instead. BindingViewHolder2 takes an ItemBinding yet already stores it in a field typed ViewBinding. So these names probably all refer to the view-binding type, and the split is only naming drift. I am renaming the parameter and return types to ViewBinding and not adding another alias, because BindingViewHolder2 already leans toward ViewBinding. The casts, the missing-view NullPointerException path and the bind logic stay as they are.

The overrides have to match the base classes and interfaces, so those declarations need the same rename. Any imports or typealiases for ViewHolder or ItemBinding need a look too. In a file where ViewHolder could resolve to RecyclerView.ViewHolder, the rename also removes an ambiguity. A test only needs to confirm the build still compiles and the items still bind.